The Bridge button on the wallet main screen currently opens the bridge through a click action built around the fragment itself. It should open the bridge through the app's shared routing, the same way other screens are now reached. That keeps navigation uniform, and it lets the button work without holding a reference to the fragment.

Right now `WalletMainFragment` wires `binding.btnBridge` to `OpenBridgeAction(this)`. That creates a new listener per view setup and captures the fragment. Other screens are moving toward shared click handlers instead of inline lambdas, though most of them still take the screen (`this`) and only the address-book one routes through the router. Examples are the address-book row in `SettingActivity`, which now uses a singleton listener in place of an inline `PNRouter.build(...).navigation()` call. I want the bridge button to follow the same pattern by using a router-based singleton, `RouterBridgeClickAction.INSTANCE`. I also want to drop the `OpenBridgeAction` import.

The bridge destination presumably needs no fragment context, which is why a singleton fits. I still need to check whether `OpenBridgeAction` did anything fragment-specific, such as passing the current chain or token or checking login state. If it did, the router path has to cover that. I also need to check whether `OpenBridgeAction` is still used anywhere else before deleting it. A test should confirm that tapping Bridge reaches the bridge route and that the neighbouring buttons (Buy, Swap, Receive) behave as they did before.